Building a cache from a Properties object quietly ignores several settings. The serializer, deserializer, client cache and client cache weigher properties have no effect: the defaults are always used. The client cache is also sized from whatever was in effect before the properties were read, not from the client cache size property. Separately, a cache keyed by plain byte[] is rejected, while Byte[] is accepted even though the encoder works on byte[]. I want every documented property honoured, given either as a class name or as a ready instance, and byte[] keys supported.

Right now, loadFromProperties builds the serializer and deserializer from loaders that ignore the properties and always return CacheValueSerializer and CacheValueDeserializer. The client cache is built before _clientCacheSize is parsed, so it gets the setter value or the default instead of OBJECT_CLIENT_CACHE_SIZE. It also does not use _clientCacheWeigher: it builds its own anonymous size-based weigher, and the weigher field is only loaded after the cache exists. In both constructors, the key encoder switch compares against Byte[].class, so a user who writes Cache<byte[], V> with byte[].class gets the "not supported" exception. The ByteArrayKeyEncoder is clearly meant for the primitive array.

For the key class, the fix is to compare against byte[].class and to correct the Javadoc and both exception messages. Byte[] then falls into the else branch and throws. I want that, because boxing every byte is not what the encoder handles.

For the properties, the order has to change. I parse the size first, then load the weigher, then build the client cache from both. That way ClientCacheImpl gets the configured size and the configured weigher. For the pluggable pieces, I add one generic helper rather than four copies of the same reflection code. It reads the raw entry with getOrDefault, falling back to getProperty so that defaults chained into the Properties still count. If the value is a String, the helper treats it as a class name. It checks the class with asSubclass against the expected type and calls the first public constructor whose parameter count matches the supplied args. If the value is already an object, it casts it. This lets callers put an instance straight into the Properties, which a string-only API could not do. The client cache is constructed with the size and the weigher as arguments. Reflection widens an Integer argument to a long parameter, so a constructor taking a long size also works. Serializers and weighers use the no-argument constructor.

There are edge cases. If the key is absent, the default instance is returned. An unknown class name, a class of the wrong type, a constructor that throws, or a class with no constructor of the right arity all have to surface clearly. In the last case the value stays a String and the cast fails. I catch ReflectiveOperationException, LinkageError, ClassCastException and IllegalArgumentException and rethrow them as one IllegalArgumentException naming the key, the expected type and the offending value. One cost is that the default client cache instance is built eagerly even when a class is configured. That is acceptable.

Related cleanups go along with this. An empty remote store name list entry currently survives parsing, and CacheImpl should filter empty names before registering; I update the comment to say so. Because pluggable client caches now really get installed, CacheImpl's remove-before-put workaround and LRUClientCache's eviction counting probably need a look. The LRU listener counts every removal, not only size-based ones, and that matters once an LRU cache can be plugged in. I also remove the stale comment claiming the loaders ignore the properties.

Tests should pin down several things. A byte[]-keyed cache adds and reads, and Byte[].class throws IllegalArgumentException. A client cache size of 0 from properties takes effect, so a read sees another client's update. An empty remote store name leaves no remote store descriptor behind. A serializer or weigher given by class name is used, and so is one given as an instance. An unusable class name raises IllegalArgumentException.